The image loader's null checks in loadImageOK go through pb.b_2.n. That helper has an unclear name and says nothing about what it checks. The codebase should use the standard Kotlin runtime null-check calls here, as in the other loaders and classes, so the intent is readable and the code is consistent everywhere.

In AssetImageLoader.loadImageOK, the bitmap and the callback object are each passed to pb.b_2.n with a parameter name, and then the bitmap is recycled. The name b_2.n is unclear. Only the call shape, a value plus its parameter name, suggests it is a parameter null check. I could keep the helper and rename it. But Kotlin's own Intrinsics.checkNotNullParameter already has exactly that shape and meaning. The same swap is going on across PuzzleImageLoader, EditImageLoader, Header, Library and others, where n becomes checkNotNullParameter, l becomes checkNotNullExpressionValue and c becomes areEqual. Using the standard call keeps every file readable in the same way.

For this file I only need the import and the two calls. The "bitmap" and "obj" labels stay as they are, and the recycle stays after the checks. It still needs a look whether any remaining callers of pb.b_2 depend on messages or exception types that differ from what Intrinsics throws. A test should check that passing null for either argument still throws before recycle is reached, and that a valid bitmap ends up recycled.